Cancelling the download that is currently running has two problems. The service reports the cancellation twice: once when the cancel request arrives and again when the running transfer stops. Worse, the cancel also takes down every download queued behind it, so those files are never fetched and no error is reported for them. A cancel should apply only to the download it names. It should be reported exactly once, and later queued downloads should still run and finish normally.

Today `FileDownloader` handles a cancel in `onStartCommand`. When the URI matches the current job's `fromUri`, it sets `cancelled`, flags the `progressListener`, broadcasts CANCELLED and then calls `stopSelf()`. Being an `IntentService`, stopping itself means Android destroys it, which probably drops its work queue, so anything queued behind the cancelled job is lost. Independently, once `downloadFile` returns, `onHandleIntent` sees `cancelled` and calls `broadcastCancelled` a second time. That is why the existing test expects two CANCELLED actions. There is also a latent problem: `cancelled` is never reset. Even if the service survived, the next queued job would start out already marked cancelled.

The fix has three parts. First, drop the `stopSelf()`, since the service should stop on its own once the queue drains. Second, reset `cancelled` to false at the start of each real job in `onHandleIntent`. This goes after the early return for ACTION_CANCEL copies, so a cancel intent reaching the worker thread doesn't clear the flag of a job still in progress. Third, keep the broadcast in `onStartCommand`, because it answers the cancel request promptly while the worker may be blocked, and make the worker's end-of-job check return quietly. Its comment should then say that the cancel has already been reported, so a file returned afterwards is not reported. I could instead keep only the worker-side broadcast, but that would delay the report until the transfer's next step.

`cancelled` is written on the main thread and read on the worker, and `progressListener` is swapped per job on the worker and read on the main thread. So `progressListener` and the listener's own `cancelled` field should be volatile. The first flag probably is already; that needs a look.

The test has to reproduce what Android actually does. It should build the service with `Robolectric.buildService(...)`, keep the `ServiceController`, and after the matching cancel destroy the service if `isStoppedBySelf()` is true. That way, a regression back to `stopSelf()` shows up as the queued download never arriving. The sequence is: start the slow download, wait until it has begun and reported progress, queue a second download, then send a non-matching cancel followed by the matching one. The request ids need renumbering to make room for the queued download. After releasing the slow transfer, the test should expect a single CANCELLED naming the slow URI, then the queued job's DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED, and no ERROR from the cancel copies. It should also check that the slow file doesn't exist and that the queued file's bytes equal `BODY`.